AddressHelperManager still reads optional address lines and pronunciations through the helper-utility `ListUtils` in the `unnamed` package. Related address and checkout classes are dropping those helpers in favour of the standard Kotlin collection functions. This class should do the same, so the codebase has one way to do a bounds-safe list lookup and the old helpers can eventually go away.

Right now the builder reads the second address line with `ListUtils.getOrNull(1, address.getAddressLine())` and the first pronunciation with `ListUtils.getOrNull(0, address.getPronunciations())`, but only after a null check on the pronunciation list. Both calls take the index first and the list second. The Kotlin stdlib's `CollectionsKt.getOrNull` does the same bounds-safe read: it gives null when the index is past the end. Its argument order is reversed, list first and index second, so I have to swap the arguments and not just rename the call. The checkout validation manager gets the same treatment, so this keeps the address code consistent. I keep the casts to `String` and `Pronunciation` as they are.

Nothing else in the file changes. The null check on pronunciations stays. The comment says the first address line is read by index and needs at least one line, and that also stays as it is. I replace the `unnamed.ListUtils` import with `kotlin.collections.CollectionsKt`. A test should pin down that a single-line address gives an empty second line, and that an empty pronunciation list gives empty pronunciation names.